User passwords are saved in the Usuarios table exactly as typed, and login works by matching that text directly in the query. Passwords should instead be stored in a non-reversible, salted form. Existing users whose passwords are still stored as typed must still be able to log in. Login must keep returning the password the user typed. Separately, the obtenerMaximo and obtenerMinimo helpers crash with an index error on arrays that do not end in a negative value. They should simply stop at the end of the array.

Right now validarUsuario builds a query that filters on both nomUsuario and clave. That works only because the stored clave is the same text the user typed. Registration of a new user does the same in reverse: it concatenates the plain password into an INSERT passed to insertarSql. Once the stored value is a derived hash, the database can no longer do the comparison. So the query has to fetch the row by nomUsuario alone, and the check has to happen in Java against the clave column, which is index 2 of the row returned by obtenerFilaQuery.

For the derivation I'll use PBKDF2WithHmacSHA256 from javax.crypto. It ships with the JDK, so no new dependency is needed. I'll use a random 16-byte salt from SecureRandom, 600000 iterations and a 192-bit output. I'll store "salt:hash", both in Base64, inside one private helper, cifrarClave, which either takes an existing salt or makes a new one. Base64 of 16 bytes is 24 characters ending in "==", and 24 bytes of hash give 32 characters with no padding, so the stored string is always 57 characters. That fixed shape is useful. Adding a separate column or a format flag would need a schema change across the project, and this avoids it.

Existing rows still hold passwords as typed, and those users must not be locked out. A second helper, claveCorrecta, checks whether the stored value matches the exact salt:hash shape with a regex. If it does, the helper decodes the first 24 characters as the salt, derives again from the typed password, and compares the two strings' bytes with MessageDigest.isEqual. If it does not, it falls back to a plain equals. This means old accounts keep working with no migration step. Rehashing on login could come later.

Returning datosUsr is a subtle point. It used to copy dUsr[2], which was the typed password only by coincidence. Callers probably expect the password there, not the stored hash. So I'll track the typed value in a local clave, set from the password argument on the first pass or from login[1] when the dialog is used, and return that. For registration I'll switch to cx.insertar with column types INT, STRING, STRING, INT and pass cifrarClave(datosUsr[2], null) as the third value. That also removes the manual quote escaping for the insert. How insertar quotes strings probably matches what the old code did, but it still needs a look. The three-attempt loop and the userJar handling stay as they are.

The min/max helpers share one problem. The loops only stop on a negative value, so an array without that sentinel runs past its end. Adding i < length before the value check, with short-circuit &&, keeps the sentinel behaviour that UtlBackup and the restorations rely on. It also makes plain arrays stop at their last element. This applies to all four int and double overloads.

The tests should pin down three things for login. After a dialog registration, the clave column must not equal the typed password. A second validarUsuario call with the same username and password must succeed. It must also return {"1","ana","clave1","0"}, which confirms the typed password comes back rather than the hash. For the helpers, arrays with no trailing negative should give the expected max and min, such as 9 for {3,9,4}, 0 as the minimum of {3,0,4}, and 9.5 and 2.5 for the double versions. The existing sentinel cases should keep passing.